Screens built on the shared action-bar base activity that register on the event bus have no common way to receive network events, so each would need its own handler. I want every such screen to get network events on the main thread by default and handle only the codes it cares about.

The base activity already imports NetworkEvent from the volley package, but it has no event-bus subscriber method. With greenrobot EventBus, registering an object that has no @Subscribe method throws. Each screen would then have to declare its own subscriber even when it only cares about a few network codes. My fix is a public, empty onMessageEvent(NetworkEvent) on BaseActionBarActivity, annotated @Subscribe with ThreadMode.MAIN. That puts delivery on the UI thread, and subclasses override it to react to their codes.

I keep registration out of the base class, since not every screen wants bus traffic. Screens register themselves, and their overrides probably also need @Subscribe, because EventBus matches annotated methods per class. I still need to check that. The other changed files probably add these overrides and the register and unregister calls. A test should show that a registered subclass receives a posted NetworkEvent on the main thread, and that registering a subclass without its own handler no longer fails.